When a Hologres sink is given a static partition and the planner then copies it, the copy loses the partition information. Writes through the copied sink therefore no longer target the chosen partition. The copy should keep the static partition, and a test should guard against this regressing.

Today `HologresDynamicTableSink.copy()` carries over fields such as `enableStaticPartition`, `enableTypeNormalization` and `jdbcCopy`. It does not carry over `partitionInfo`, the pair that `applyStaticPartition` fills in. The planner probably copies sinks after pushing the static partition down, so the runtime provider could be built from a copy whose `partitionInfo` is empty. The fix is to copy `f0` and `f1` of `partitionInfo` onto the new sink, next to the other fields. I set the two fields one by one rather than sharing the tuple object, so later changes to one sink don't leak into the other. This assumes the copied sink's `partitionInfo` is already allocated, which I still need to check in the constructor.

For the test, I extend the existing partition case in `HologresSinkTest`. It builds a sink for `part_t` with the `createSink` helper from `HologresEvolutionExample` and applies the static partition `ds = '2024'`. It then calls `copy().getSinkRuntimeProvider(null)` and expects that call to complete without error. A stricter check of the copied partition value would be better if it can be exposed.